The web-view manager is very hard to read and maintain. Its stream and optional handling goes through calls like `a`, `b` and `c` on local helper types, and its logging and settings lookups are just as opaque. Nobody can tell at a glance whether a call filters, maps, takes the first element or wraps a possibly-null value. The class should be written against the standard stream/optional and logging APIs used elsewhere, with self-describing calls. Behaviour must stay exactly the same, including window lookup, the top-of-stack query, window creation for bad or null URLs, and bulk pause, reset and destroy.

Right now this class does all its collection work through a `Stream` helper whose methods are single letters. `findWebViewById` chains `a`, `a`, `a`, `c`. From the lambdas I can infer this is stream-of, map to `WebView2`, filter on `matchesWebViewId`, then take the first match, but the names say none of that. `pauseAllWebViews`, the destroy-all method and `resetAllInputHandlers` call `Stream.a(webViews).b(...)`, which is clearly a for-each. `getTopWebView` returns `Optional.a()` when the stack is empty and `Optional.b(webViews.peek())` otherwise. The URL-parsing catch blocks call `Logger.a(e)`, and the chrome client gets its settings from `settingsProvider.a()`. Every reader has to reverse-engineer each call.

The fix is to write the class against the Lightweight-Stream-API types (`com.annimon.stream.Stream`, `Optional`) and Timber. The other classes touched alongside this one, such as `WebWindowBridge2`, `MagPvrService` and `UpdateManager`, are moving to the same libraries, and `WebWindowBridge2` already expects `createWindow` to hand back an `Optional<WebView2>`. So the return types here have to be that `Optional`, or the callers won't line up. I'm mapping each call one-to-one: `a`/`a`/`a`/`c` becomes `of`/`map`/`filter`/`findFirst`, `b` becomes `forEach`, `Optional.a` becomes `empty`, `Optional.b` becomes `ofNullable`, and the provider's `a()` becomes `get()`. I could wrap the old helpers behind better names instead, but that keeps a second, parallel API alive for no benefit.

For logging I'm using `Timber.w(e)` in the `MalformedURLException` and `URISyntaxException` handlers. A bad URL from a page is recoverable: the method still returns, and no view is created when `url` is null. A warning fits that better than an error. The other classes use `Timber.e` for their own failures, which is a per-site choice.

The edge cases I need to preserve are these. `getTopWebView` must still return empty for an empty stack, and `ofNullable` also covers a null element at the top. `findWebViewById` must return at most one view, which relies on ids only ever increasing between clears, as the comment notes. A null URL must still pass through the parsing path, get logged, and yield an empty `Optional`. A null from `createWebViewForUri` now also becomes empty through `ofNullable`, which I believe matches the old `b` semantics. The destroy-all path must still destroy each view before clearing the stack and resetting `nextWebViewId` to 0.

The `KeymapStore` interface and anything else declaring these `Optional` return types probably also needs its import switched, and that still needs a look. Tests should pin down four things:
- lookup by id returns the right view or empty;
- the top query returns empty on an empty stack;
- window creation with a null or malformed URL yields empty without throwing;
- after destroy-all the stack is empty and the next created view again gets id 1.